Editing a kit currently deletes its components and then writes the new component list in a separate step. The delete commits on its own, so if writing the new components fails, the kit is left with no components at all. The delete and the rewrite need to succeed or fail together, so a failed save leaves the previous components in place. Saving a kit whose component list is empty should also work. It should simply clear the detail rather than try to build an insert with no rows.

The kit DAO handles operation 2 (modify) by calling m_Borra_componentes_de_Un_Kit first. It returns false if that fails, and only after that does it build the REPLACE/upsert detail SQL and pass it to m_executeUpdate_Lote_Transacciones_SQL. The two steps run as separate units of work, so a failed batch leaves the kit empty. The builder also calls getCuerpo_partidas().get(0) with no check, which probably breaks when the list is empty.

I'll add an overload of c_Helper_executeUpdate.m_executeUpdate_Lote that takes a prior SQL and its ? parameters. It turns off autocommit, runs the prior statement through a PreparedStatement, and then hands off to the existing list-based m_executeUpdate_Lote on the same connection. That existing method commits on success. If its result is not resp, I roll back again, so the prior delete is undone too. An SQLException in the prior statement triggers a rollback, and the finally block restores the original autocommit. I could have folded the delete into the string list as literal SQL. Binding parameters is cleaner, though, and it leaves the batch's placeholder handling untouched.

The DAO gets a matching wrapper that takes the prior SQL and parameters. The kit save must then stop calling the standalone delete and build the detail SQL only when partidas is non-empty. The overload returns error -2 on an empty list, so that case needs a look before an empty kit can be saved. Tests should cover three cases: a detail insert that fails must keep the old components, a successful modify must replace them, and autocommit must be restored afterward.